In the generated Java for Silver productions, parameter and local names tell the reader nothing. For example, `PmcaseExpr_c.duplicate` calls its list argument `subs`, and other classes use `p0`…`p4` or temporaries like `svTmpPv`. The names and the comments should say what each value is, such as the notes passed through duplication or the child and annotation names. The generated code should read clearly without changing behaviour.

Right now `duplicate(redex, subs)` in `PmcaseExpr_c` takes a `ConsCell`. It passes it to `PoriginAndRedexOriginInfo` twice when a redex is present, or once to `PoriginOriginInfo` when there is none. It then hands the same list to `duplicate(null, ...)` on the `es` and `ml` children, while the terminal children are passed unchanged. The name `subs` and the comment about "substitutions" suggest some rewriting map. Judging by where the value goes, it is really the notes list that origin tracking records. So I rename the parameter to `notes` everywhere it appears in the method and fix the comment to match. The logic stays exactly as it is.

The same readability problem shows up in sibling generated classes. In `PrestrictedSynDcl`, I rename the constructor parameters `p0`–`p4` to `c_fn`, `c_bound`, `c_ty`, `sourceGrammar` and `sourceLocation`. Once the names say which values are the annotations, the comment no longer needs to list their positions. I apply the same names to the reify locals. In `PprodPatternGadt`, I rename `svTmpPv` to `firstDcl`. Renaming parameters and locals cannot change call sites or public signatures, because Java overload resolution and callers depend only on types and arity. A compile check plus the existing tests should confirm nothing moved. I'd probably also check that the code generator producing these files gets the same naming, or the names will revert on regeneration.